The data layer's parameter names don't describe what the values actually are, which makes it easy to call these methods wrong. The session manager's Gson field is called dataHelper. loginWithEmail takes a parameter called articleRequest. likeEntry and getContestEntry name their id contestId, but it is an entry id. submitEntry calls its arguments url and categoryId. getContestLink uses authKey and a bare id, and getPublicProfile uses a bare id. The API interface has similar mismatches. I want every name to say what it holds, so that anyone reading or calling this layer passes the right value. Behaviour must not change.

Right now SessionManager forwards each call to MusigApi and always uses preferences.getAuthToken() in place of the authToken argument it receives. Its parameter names have drifted away from what the values mean. likeEntry and getContestEntry take an int called contestId. The interface already names the second argument of getContestEntry entryId, and likeEntry on the interface says fanUserId. submitEntry names its arguments url and categoryId, which probably no longer matches what the endpoint expects. loginWithEmail calls its TokenRequest articleRequest, which looks like a leftover from other code. The Gson field is named dataHelper, which hides what it is.

My plan is a rename only. The field and constructor parameter become gson. likeEntry and getContestEntry take entryId. submitEntry takes uploadKey and vocalOffset. getContestLink takes authToken and extension. getPublicProfile takes userId, and loginWithEmail takes request. On the interface side I'm aligning likeEntry, unlikeEntry, getContestEntry and getContestLeaderboard so each takes a token first and then the specific id: entryId for entries, contestId for the leaderboard. ApiServiceImpl.getContestLeaderboard also gets its first parameter renamed to token. I considered changing the types or dropping the ignored authToken parameter. That would change the DataManager contract and every caller, so it is a separate job. Renaming is purely local.

Java parameter names don't affect overload resolution or binary signatures, so callers keep compiling unchanged. The constructor's parameter order and types stay the same, so dependency injection wiring that builds SessionManager by type is unaffected. One thing I need to check: the submitEntry rename assumes the values callers pass really are an upload key and a vocal offset. I have to confirm that in the DataManager declaration, the MusigApi submitEntry signature and the call sites before I trust the new names. The same goes for getContestLink: its second argument should really be an extension. Other references to the dataHelper field elsewhere in SessionManager must be renamed too, or the file won't compile.

Behaviour doesn't change, so there's little new to test. A compile check plus the existing tests that mock MusigApi should be enough. If I add anything, it should be a test that likeEntry and getContestEntry forward the stored auth token and the same integer unchanged, so the rename is clearly cosmetic.